The injection factories across the app, ReviewStoreImpl_Factory among them, implement and store their dependencies through an opaque type named e_2 from the hq package. Nothing in the name tells a reader whether a given value is a factory or a provider. These classes should instead use the standard Dagger factory and provider types, so they read like ordinary Dagger code and their intent is obvious. The construction behaviour must stay the same. The same should hold for every such factory, so the codebase uses one consistent vocabulary.

Today ReviewStoreImpl_Factory implements hq.e_2. It also holds three e_2 fields for the file review repository, the review forum port and the review preferences port. Both the private constructor and the static create method take e_2 arguments. The one name covers two roles: the factory itself and the providers it pulls dependencies from. That makes the class hard to read and hard to check against how Dagger-style factories normally look. The class comment says each get() yields a new store, and that behaviour does not depend on the type names.

I am replacing the role-by-role usages. The class will implement dagger.internal.Factory, and the three fields and all constructor and create parameters become dagger.internal.Provider. I am keeping the field names, the argument order and the body of create unchanged. The import of hq.e_2 goes and the two Dagger imports come in. Making Factory the supertype fits the Dagger convention, where a factory is itself a provider. I am not looking for a single shared replacement type, because one shared type is exactly what blurs the two roles now. The raw, ungenerated types stay as they are, so the existing casts in get() are probably still needed and stay untouched.

The same rewrite has to happen in every other factory that uses e_2, such as SessionGuard_Factory, FilesStoreImpl_Factory and the view-model factories. It also applies to whatever code calls create with e_2 values, which still needs a look. A test should confirm that create accepts Provider instances and that each get() still returns a distinct ReviewStoreImpl.